The PAD1 form keeps a static field, loopProperty63, whose only job is to hold the same symbol as symbolLoop. The four loop toggle handlers for Player1 and Player2 set the players' Loop property through this field. That makes a reader wonder whether it might differ from symbolLoop, and it means one more static to declare and initialise. Please remove the indirection so the loop handlers refer to the Loop property directly. The runtime behaviour of the loop buttons, player looping and button sizes must stay exactly as it is.

Four handlers set a player's Loop flag: LOOP_ON$TouchDown, LOOP_OFF2$TouchDown, LOOP_ON2$TouchDown, and the Player1 loop-off handler just above them. Each does it by calling runtime.setAndCoerceProperty$Ex with loopProperty63 as the property symbol. In the static initialisation block, loopProperty63 is assigned straight from symbolLoop, and it is never reassigned anywhere. It is a second name for the same SimpleSymbol. The handlers would be clearer if they named the property they actually touch.

There is no real bug here. The cost is readability and a bit of dead state. Every other numbered alias in this class makes a reader check whether it holds something different, and this one doesn't. Static final fields are assigned once, so loopProperty63 is the very same object as symbolLoop. Using symbolLoop directly therefore passes the identical symbol to setAndCoerceProperty$Ex. Players still get Boolean.TRUE or Boolean.FALSE coerced with booleanType12, as before.

I could go further and drop other aliases the same way. Nearby, textProperty57 points at symbolText, and imageProperty58 points at symbolTextColor, whose name doesn't even match the field. That is a wider cleanup with more to verify, and the imageProperty58 mismatch needs its own look. I'm keeping this to the loop alias so the change stays small and easy to check. loopOnButton64 also looks like an alias, of symbolLoopOn. But it is a component reference, not the Loop property, so I leave it alone.

The work has three parts. Delete the loopProperty63 declaration. Delete its assignment in the initialiser. Replace the four uses in the handlers with symbolLoop. I still need to search the rest of the class for any other reference to loopProperty63, such as event dispatch tables or generated lookups, since any leftover reference would break compilation. The comment in the Player1 handler says that Player1's Loop and loopOffButtonComponent49's Visible are always set to the same value. That comment names the Loop property, not the field, so it stays accurate as written.

One edge case is initialisation order. symbolLoop has to be assigned before the handlers can run. That was already required, because loopProperty63 copied it during static init. Referring to symbolLoop directly removes one step in that chain rather than adding a dependency.

A test should pin down that pressing each loop button still flips the right player's Loop property to the right value. It should check LOOP_ON sets Player1 to true, the off path sets Player1 to false, and LOOP_ON2 and LOOP_OFF2 do the same for Player2. It should also check that the on and off button Visible states are swapped as before, and that symbolBtn1 and symbolBtn2 sizes still alternate between their two values. If there is a mock runtime, asserting that the symbol passed is symbolLoop for all four calls is the most direct check.